The edit form breaks when a record's key or a related value contains a quote. The form query and the foreign-key lookups put request values straight into the SQL text, so a key like O'Brien makes the query fail or match the wrong row. The form also writes values from the database unescaped into option tags, hidden inputs and the read-only span, so a quote or angle bracket in the data corrupts the markup. The form should load the right record and show these values intact, whatever characters they contain. The query builder behind the form has already moved its own values out of the SQL text.

Right now FormBean asks its data manager for getFormStatement() and hands that string to DataImpl, then calls getData() with no arguments. The builder has changed. Each request value in the statement is now a "?" placeholder, and the values are collected in order in a vector that getParams() returns. A DataManager.prepare(sql, values) helper builds a scrollable PreparedStatement and binds those values. If FormBean keeps calling the no-argument getData(), it runs a statement full of unbound placeholders. So the form has to prepare the statement with the builder's parameters.

Order matters here. getBasicSql() resets params each time it runs, so I should call getFormStatement() once and keep the string in a local. Then I pass that same string, with getParams() read afterwards, into prepare. If I called getFormStatement() a second time, I'd risk a statement string and a parameter list that don't belong together.

The foreign-key combo has the same problem in its own code. The WHERE clause on the primary-key columns is built by concatenating retrieveValue(type, request value) as a literal. I'll change each condition to "column=?" and collect the request values in a local Vector in the same order, then run the lookup through dataManager.prepare(sql, values). The values go in as strings through setObject. I'm probably leaving the conversion of the parameter to the column type to the driver, which is what the builder now does too. I'd rather do that than keep retrieveValue, since it only exists to turn values into SQL literals.

On the output side I'll use the escaping that HtmlForm already has. It needs to be protected rather than private so FormBean can call it. I'll apply it to the read-only span and its hidden input, to each option's value and label, and to getHiddenField's value. The "selected" comparison stays on the raw value, so it still matches the current field. One edge case: escapeHtml returns null for null. A null from getString, or a null hidden value, still concatenates as "null", just as it did before, so nothing regresses there. The "vacio" placeholder passes through unchanged.

Tests should load a record whose key contains an apostrophe and check that the right row comes back. They should also check that a foreign-key select, with a parent key taken from the request, lists the expected options. And they should check that a related value containing quotes or angle brackets appears escaped in the option, the span and the hidden input, while the matching option is still marked selected.